The draw-records flow test opens a won prize's order page from the records list. It checks the address and the goods name, but not the draw session shown on the order. It should also check that the order page shows the same session as the list row. Otherwise a blank or wrong session on the order page goes unnoticed.

In DrawRecordsTest, the step that opens DrawOrderInfoActivity from a list row waits until tv_address_user reads "张三  13800000000" and asserts tv_goods_name is "蓝牙耳机". It then taps tv_confirm_order. Nothing checks tv_goods_session, so the session line on the order could be blank or wrong and the test would still pass. I could hard-code an expected session string, as is done for the name. But the session text depends on what the backend returns, and I don't want to guess its format. Comparing against the row's own tv_good_session text ties the two screens together without guessing.

The ids differ: tv_good_session on the row and tv_goods_session on the order. I need to use each one exactly as the layouts spell it. The assertion goes after the address has loaded, so the order data is already there when it runs. It should come before the confirm tap, which finishes the activity.